When the live-changes feed has exactly one match update, which happens when only one match is live, the converter throws it away and reports no changes. That single live match never updates. A one-record body should give one update. A truly empty body should still count as empty.

Today MatchUpdateListConverter splits the body on "!" and treats any result of size one as an empty list. The comment says a non-empty list always has at least two records, but that is wrong. A body with one record and no trailing separator also splits into one element, so the update is silently dropped. The existing test even pins that behaviour down by expecting the first LIVE record on its own to read as empty. The fix is to treat a single-element result as empty only when that element is itself the empty string. This keeps "" empty. The "!" case should still give empty updates as before, though I need to check how the else branch handles the empty pieces it produces.

The test should cover four things. "" should read as empty. "!" should stay empty. The first LIVE record alone should give one update with id 1834567. LIVE plus a trailing "!" should still throw IndexOutOfBoundsException. The MatchListTest comment probably needs updating too, since with only one live match the polled changes now hold one record.